Typing or pasting certain long, malformed email addresses can make the app hang while it validates them, because the address check slows down badly on input that does not match. Validation should return quickly for any input and accept exactly the same addresses it accepts today. Separately, looking up whether a contact already exists crashes when the contact query returns no cursor.

The email check uses `[\w\.\_\-]+@(\w+.)+[a-z]{2,3}`. Since `.` also matches word characters, each run of domain characters can be split between `\w+` and `.` in many ways, and the outer `+` multiplies those splits. On a long string that fails near the end, `matches` backtracks through all of them. I rewrite the domain part so that each repeated piece is `\w+` followed by a single non-word character (`(?!\w).`), which allows only one way to split. A final piece, either the same form or `\w\w+`, keeps accepting what the old pattern allowed, such as "a@bcom", where the old `.` swallowed a letter. I want the accepted set unchanged, not a stricter email grammar. The same pattern, ending in `[a-zA-Z]{2,}`, is used in `AddressShowView`, so it gets the same rewrite.

In the existence check, `resolver.query` can return null, and `cursor.getCount()` then throws. I guard it so a null cursor does not count as "no match". The `finally` block probably closes the cursor, so it still needs a look for null handling. Tests should pin down acceptance parity on valid, invalid and edge addresses, and show that long non-matching input returns promptly.